A user who signed in and then has the app killed comes back as a guest. Their next tap on the personal entry on the board sends them to register-and-bind instead of their own homepage. The saved account should be picked up when the app starts, so a returning user lands on their homepage. This should be covered by a test that starts the app with an account already saved.

Today UserInfoSp.updateAccoutInfo writes uid, nick and has_regist into the "user_info" preferences after a sign-in, but it does not write the token. Nothing reads these values back when the process starts. On a fresh start SolraLixDragonApp.onCreate leaves myuserid empty, so BoardActivity treats the user as a guest, and the personal_fwd click goes to RegisterAndBindActivity. The fix belongs in the app's start-up rather than in BoardActivity. It saves the token alongside the uid, and onCreate restores both, with an empty string as the default so "nothing saved" still means guest. Doing it at the application level keeps every screen consistent, not just the board.

To test it I need a process that looks like it is starting after a sign-in. StartApp.SignedInApp provides that: it clears the in-memory user, seeds the preferences from the start.uid system property, then runs the normal onCreate. In the board test I set start.uid to "1001" in a @BeforeClass and clear it in an @AfterClass so other classes don't inherit it. The new test runs under @Config(application = StartApp.SignedInApp.class) and sets up BoardActivity without any sign-in. It then asserts that personal_fwd starts the homepage, with HomepageFragment as fragmentclass and guid "1001" in the bundle. The existing sign-in test runs with the default application, so it should still begin as a guest.